The live-stream detail screen's orientation listener is out of step with the current live-stream fragment, its view model and the top-fragment helper. It calls orientation, fullscreen, play-state and play-URL members under names and forms those classes no longer expose, so the listener does not build. It needs to line up with those APIs again and keep its behaviour: lock the orientation under the QR login popup, rotate only when the player is not showing an ad and a play URL exists, and enter full screen on landscape when a game fragment is shown.

The listener has two paths. On a rotation it re-applies the orientation manager's state through the fragment, but only when the player fragment reports it is not playing an ad. Comparing with false also skips the case where the player or its props are null. On a state change it first checks whether the top fragment is a PopupDialogFragment with popupType "LOGIN_QR_CODE". If so, it locks portrait when playing and landscape otherwise. If not, and there is no game fragment, it picks the link play URL for a coming-soon stream that is not yet live, or the current play URL otherwise, and rotates when the manager exists, the fragment is added, the URL is non-empty, no game is active and no ad is playing. With a game fragment and a landscape target, it goes full screen.

The trouble is that several calls into the fragment and view model use the old member names. The orientation method is now handleOrientationChange and the fullscreen method is onFullscreenClicked. The live-data holder is liveStreamDetail, and the play URLs come from getLinkPlayUrl() and getCurrentPlayUrl(). The play-state flag is isPaused instead of isPlaying. getTopFragment is probably an extension on AppCompatActivity now, so I reach it through the fragment's activity with a safe cast. I want to map each call onto its new name and not touch the control flow.

There are two edge cases. With the cast, a missing activity, or one that is not an AppCompatActivity, gives a null topF. That skips the QR branch and falls through to normal rotation, the same as having no popup on top. The second is semantic: "not paused" is probably not the exact opposite of the old "playing". A stream that has not started may count as not paused, and it would now lock portrait under the QR popup where it used to lock landscape. I should check how isPaused is set before relying on this.

Other callers change alongside this one, such as the payment listener, the success handler and the ribbon click action, and I should check any other users of the renamed members. A test should pin down the QR popup lock for paused and unpaused states, the URL choice for coming-soon versus live, no rotation on an empty URL or a playing ad, and fullscreen on landscape with a game fragment.